The greeting test builds FeedActivity on its own and fakes what HomeActivity would do: it seeds the secretary and "like me" rows by hand and sends the unmatch-list broadcast itself. It should open the chat feed the way the app does after sign-in, so that it checks real startup behavior.

Right now GreetUserTest builds FeedActivity directly through Robolectric with a bare Intent. It then calls seedHomeRows() and sends the com.moumou.action.UPDATE_UNMATCH_LIST broadcast by hand. FeedTest does the same with UPDATE_FEED_LIST. Both tests copy work that HomeActivity is supposed to do when it starts. If Home stopped seeding those rows or stopped asking for the lists, the tests would still pass. I want the tests to go through Home itself. So I'm putting a helper, chatTab(), in ChatTest. It builds HomeActivity, switches the tab host to tab 2 and returns the current activity from the local activity manager, cast to FeedActivity. seedHomeRows() and its ContactItem/Date imports go away, and the per-test broadcasts, the RuntimeEnvironment imports and FeedTest's Robolectric import are dropped.

The existing idleUntil condition stays as it is and becomes the real check. It waits for GreetUserDao to hold two greeters, for the adapter to be set, and for the "like me" row to read the count of two. That now depends on Home seeding the rows and triggering the update itself. Tab index 2 being the chat tab is an assumption about HomeActivity's layout, and I still need to confirm it there.